The config-parsing block and getVersionInfo in ObterexSdk carry some small clutter. There is a redundant cast to long on a value that is already a long. A throwaway local is used only to hold the bi_actionLog_threshold value. getVersionInfo has single-use name variables and a resource id declared outside the try block. Tidy these spots so they read directly, without changing behaviour, including what happens when a key or resource is missing.

In the config parsing, `accountCacheTimeout` gets `(long) sdkConfig.getLong(...)`. getLong already returns a long, so the cast does nothing. The `bi_actionLog_threshold` branch reads the int into a local `biActionLogThr` and then copies it into the field, which I can do in one step. The comment above these branches says what matters here: a throw from a getter skips every later key, and fields already assigned keep their values. Assigning straight from getInt still throws before the field is written, so that ordering holds. I keep `configServerTs = Long.parseLong(timestampStr)` after the timeout assignment, as it is now.

In getVersionInfo, `resourceId` is declared before the try with -1, but it is used only inside the try. `resName` and `resTypeName` each appear once. I move the int into the try and pass "fp_versionInfo" and "string" directly to getIdentifier. The missing-resource path stays as the comment describes: getIdentifier returns 0, getString(0) throws, and the existing catch returns null. Nothing else refers to these locals, so no other code needs to change. A test should check that a missing fp_versionInfo still returns null. It should also check that a malformed bi_actionLog_threshold still leaves earlier fields updated and later keys unread.